The LIFX provider service no longer compiles against the updated provider and executor model. The nested types of the LIFX provider it refers to, for the data holder, the light and the group, now have different names. The provider type that every provider service must return from getType has also been renamed on Executor.Provider. The other provider services are being brought into line with the same model at the same time. LIFX has to build again and keep exposing the same read-only account views of its lights and groups, with the same background behaviour, so that the service module compiles as a whole.

Right now LifxProviderService names its generic data parameter LifxProvider.Data. It walks provider.getData().lights.values() with an Iterator of LifxProvider.Light and groups.values() with an Iterator of LifxProvider.Group. Each element becomes an anonymous read-only io.selrera.service.java.cache.providers.LifxProvider.LifxLight or LifxGroup, which go into a LifxAccount. getType is declared to return Executor.Provider.Type. All of these names are out of date. The LIFX provider's nested types are probably now LifxData, LifxLight and LifxGroup, and the provider-type enum is Executor.Provider.ProviderType. The other services (Eon, Ecobee, Harmony, Lightify, PhilipsHue, Google) are getting the same getType change.

The fix is only renames. I change the data type in the implements clause, the element types of both iterators and their loop variables, and the return type of getType. LifxProvider.Type.LIFX is still returned, so the LIFX type constant probably now has to be assignable to ProviderType; I still need to check that. The lights and groups loops already call values().iterator(), which matches what the other services are moving to, so the way the collections are walked stays as it is. The provider-side light is now named LifxLight, the same name as the service-cache LifxLight interface it is wrapped in. The fully qualified io.selrera names keep the two apart, so I keep them fully qualified and add no import that could create ambiguity.

Edge cases stay the same. Empty light or group maps still give empty lists. Every anonymous wrapper still holds a reference to its captured element, so reads stay live. A compile of the whole module is the real check. After that, a test should confirm that getProviderData returns one LifxLight per light and one LifxGroup per group, that the getters pass through values such as getId and getUuid, and that getType returns LifxProvider.Type.LIFX.